The TFN details screen no longer builds because the tax view contract now follows the naming shared by the other onboarding screens: one state type per view and a renamed exemption option item. The screen should render exactly as it does today, with no change in behaviour.

Right now the fragment imports TfnView.TfnState and TfnView.ExemptionOptionItem. Its render override takes a TfnState, and it fills the popup adapter by mapping ExemptionOptionItem::text. The contract is being renamed so that every view exposes a UiState, and the option item becomes UiExemptionOption. The presenter already builds TfnView.UiState with renamed fields such as nextEnabled, canEnterTfn, exemption and showProgress. The other screens use the same naming (JointSelectionView.UiState, ProductDetailsView.UiState), so this fragment has to follow or it won't compile. I'll write TfnView.UiState qualified instead of importing it bare. Several views now have a type called UiState, and the qualified form makes clear which contract's state this is. For the option item, importing UiExemptionOption is fine because that name is unique.

I still need to check the rest of render for reads of old field names like isLoading or isNextButtonEnabled, and switch them to showProgress, nextEnabled and the other new names. exemptionOptions keeps its name, so the adapter code and the position lookup keep working as they are. A test should check three things. Rendering a state fills the adapter with the option texts in order. A second render replaces the options rather than adding to them. Picking a position selects the matching entry in that state's exemptionOptions.